The comment on the sign-in result handling in the settings screen says the handler turns the auto-backup switch back off on failure. That misdescribes what happens and hides why the fragment sets up the Drive client itself. The comment should state the real flow.

In signInLauncher, the fragment hands the result to ActivityResultHandler with kind 3, then clears signInPending and branches on RESULT_OK. The comment above it says the handler turns the auto-backup switch back off on failure. As I read the handler, kind 3 probably shows the outcome in a toast and, on success, builds the Drive client through ResultCallback 1. It does not seem to touch the switch. I still need to confirm this before I write it down. The wrong comment has a cost: a reader could think the failure path already resets the switch. They could also take the fragment's own client setup on success as redundant and delete it. That setup is still needed, because a backup is queued behind sign-in and needs the client right away.

So I am fixing the words and leaving the code alone. Removing either client build would change behavior, and that needs its own look at what ResultCallback 1 does. I will also drop the doubled blank line after the click listener that sets signInPending and calls startSignIn. Nothing runs differently after this, so there is no new test to write. A build of the settings screen is enough.